The member-chats-customer statistics screen ignores the members the user picks. Both statistics requests go out without any member selection. The customer list request also sends an empty parameter where that selection belongs. Whatever the user picks, the server answers for the default set. The requests should carry the chosen member ids so the shown figures match the selection.

Today LoadStatisticsCustomer posts to the com-user-statistics endpoint with a placeholder addParams("", "") plus page and pageSize. The second request, the one further down that sends start_time and end_time, sends no members at all. The activity already keeps the chosen member ids in idListMember, so the data is there. It just never reaches the server. The log line in LoadStatisticsCustomer prints start_time and end_time even though that request sends neither. I'll leave the URL it logs alone and update the comment above it so it says the request sends the chosen members.

I'll send the ids as a single user_arr parameter, comma-joined with TextUtils.join. That means importing android.text.TextUtils. The form-params builder takes plain strings, so one joined value is simpler than repeating the key. I should still check that the server expects comma-separated ids. I'll put the same user_arr parameter on both requests so they agree. If nothing is picked, the parameter goes out as an empty string, so it's worth checking what the server does with that. A test should check that both posted bodies carry user_arr with exactly the picked ids, in order, comma-joined.